The dialog code converts dp to pixels through several differently named helpers, such as DensityUtil.dpToPx and DensityUtils.dpToPx under the timeDialog package. The codebase should settle on one density helper name. Then the purchaser order settings popup and similar dialogs position themselves the same way and are easier to maintain.

Right now DialogPurchaserOrderSettingFragment offsets its popup window by calling DensityUtil.dpToPx(context, 20) for params.x and DensityUtil.dpToPx(context, 45) for params.y, then calls onWindowAttributesChanged. Other dialogs call the same conversion under the same name, and some reach for a separate DensityUtils in the timeDialog package. The project is moving every caller onto DensityUtil.dp2px as the single entry point, alongside similar consolidations like ToastUtil.show and Logger.logInfo. I keep the call sites as they are and only rename the method. That way this file's 20 by 45 dp offsets stay deliberately larger than the 10 by 40 the other menus use.

The new call must accept a Context and an int dp and return something assignable to the int params fields. I still need to check that dp2px has that overload. It should also round the same way dpToPx did, so the popup does not shift by a pixel. Any remaining dpToPx or DensityUtils callers elsewhere have to move over together so the build compiles. A check worth having is that params.x and params.y equal 20 and 45 dp in pixels at a couple of densities.